Names in the authorization code are inconsistent. The role entity, the role DAO and the repository use different words for the same things, such as role id versus unique id and name versus key name. Align the role import with the unified naming so it compiles and still stores the same data.

The import handler builds a `RoleEntity` from the representation using the named arguments `roleId` and `name`. It then calls `roleDao.insertRoleWithProject` with `role` and `roleProject`. The repository already reads `uniqueId` and `keyName` off `RoleEntity` when mapping to `Role`, so the entity's vocabulary is `uniqueId`/`keyName`. As the DAO parameters are renamed to `roleEntity` and `roleProjectEntity`, the handler's named arguments must follow, or it stops compiling. I keep named arguments rather than switching to positional ones. Most of these fields are Strings, so positional order could silently swap the id and key name.

The values do not change. `representation.id` still becomes the stored unique id, `representation.keyName` the key name, and the scope, inheritance and dependency fields pass through as before. The allow/deny action inserts stay as they are. Other callers of the entity and DAO probably need the same renames, which is worth a project-wide check. A test should import a representation and read it back through `findRoleById`. It should confirm that the id, key name and the inherited parent match the input, and that only ALLOW actions come back from `findActions`.